In the online race finish handler, the finish parameters are held in variables named `params1` and `params2`. Nothing in those names says which one is the local racer's and which is the opponent's. That makes it easy to pass the wrong one to the HUD snapshots or to the analytics report. Rename them so the ownership is obvious, with no change in behaviour.

The handler reads two entries from `wb.getFinishParams()`, one keyed by `localId` and one by `opponentId`. It stores them as `params1` and `params2` and then uses them three ways. It calls `Objects.toString` on each. It passes their race statistics to `hud.setSnapshots` in local-then-opponent order. It passes the first one to `AnalyticsReporter.reportOnlineRaceFinish` together with the active user. The analytics call and the argument order of the snapshots both depend on remembering that "1" means local. I'm renaming the two variables to `localParams` and `opponentParams` to match `localId` and `opponentId`, so each use reads correctly on its own.

This is a pure rename within one method. The lookups, the order of arguments to `setSnapshots`, the 5-second delayed `showFinalResult`, and the analytics argument all stay exactly as they are. The `Objects.toString` calls throw away their results. Their purpose is unclear, so I'm leaving them alone rather than widening the scope. There's no new behaviour, so no new test is needed. Any existing test of the finish flow should still check that the HUD gets the local statistic first and that analytics gets the local racer's params.